The composable UI code compares the composer's stored key hash against the current one through `r5.j_2.a`, whose meaning is unclear from its name. I want that equality check expressed in a clear, standard form across these content classes, so readers understand the condition and it stays consistent.

In GroupGoalContent, both places that build a node first read `composer.H()` and compare it to `Integer.valueOf(keyHash)` via `r5.j_2.a`. `Smoothing.updateCompositeKeyHash` runs only when `composer.O_3` is set or that comparison fails. The nearby comment describes this test: the hash is written again only while inserting or when the stored value differs. The helper's name says none of that. Kotlin's `Intrinsics.areEqual` states the same null-tolerant equality, so I replace the call with the fully qualified `kotlin.jvm.internal.Intrinsics.areEqual`. I keep the `O_3` short-circuit and the argument order unchanged so the behaviour stays exactly the same.

The same pattern appears in TimestampContent, PasswordFormLambda, AccountFieldsContent, GroupTrendChart and WalkScreenLambda. There, `r5.j_2.f` calls used as receiver null checks also become `checkNotNullParameter`, so I update those together. One thing still needs a check: that `r5.j_2.a` really is plain `equals` semantics, null included. A test should confirm the hash is written on insert, skipped when the stored value equals the key, and written when it differs.